Two of our UI test classes each carry their own private copy of the "enter a new mobile number, wait for the OTP field, type the server's OTP" login flow, and the copies already wait on different things. Every test should be able to register a fresh number through the same steps.

Right now `LoginTest` has a private `askForOtp` that launches, types the number, taps `b_action_login`, and waits for `otp_layout` to be `View.VISIBLE`. `JourneyTest` has a private `register` that repeats those steps and then enters `server.lastOtp` and taps `b_action_register`. Its wait is different, though: it checks `otp_input.isShown()`. `aPendingPanIsAskedForAfterLoginUntilItIsConfirmed` also rebuilds the `register` steps inline. I'll move both helpers into `AppTestCase` as protected methods and have `register` call `askForOtp`, so there is only one wait condition.

I'm keeping the `otp_layout` visibility check, because that is what the login tests already rely on. For `JourneyTest` this means the wait now looks at the layout's own visibility rather than the input being shown, which probably comes to the same moment, but I should confirm that it isn't flaky there. Once the helpers move, the private copies and their now-unused imports go. The existing tests should pass unchanged, and the PAN test gets shorter by calling `register`.